Tests that run one after another leak saved app settings between them. A test that should start as a fresh install can find settings, such as guides already seen, left over from an earlier test. Each test should begin with clean, first-launch settings so results don't depend on test order.

ApiServerRule already resets process-wide singletons before each test. It nulls BetterHttpService's ourInstance through reflection and puts BaseApplication.allow_nowifi and allow_nowifi_download back to false. MySharedPreferences is not reset. It keeps the first instance it creates in a static sInstance. That instance probably keeps a reference to the first test's app or its preferences, so values one test saves stay visible in the next. This matters most for the first-visit guides (HintDialog, HintWrapDialog, QueMengDialog) that the new Screens.tapGuidesAway taps away. Whether they show probably depends on those saved flags.

I'll null sInstance by reflection in the same block and in the same way as the http field. That keeps the reset in one place, and I don't have to add a test-only reset method to production code. I still need to check that MySharedPreferences rebuilds lazily from the current context when sInstance is null. If a caller caches the instance itself, this reset won't reach it. A test should show that a setting written in one test is absent in the next, and that guides appear again on a first visit.